The `ImageLoader` constructor takes an int named `priority`, but the value is not a thread priority. It is handed to the worker threads as what is probably their queue capacity. Callers may pass the wrong kind of number. The argument names should say what the value means, with no change in behaviour.

Today `ImageLoader` forwards its `priority` int unchanged to both `DecodeThread` and `ThumbDecodeThread`. They pass it as the second argument to the `QueueWorkerThread` constructor, next to the thread name and a boolean. I still need to confirm what `QueueWorkerThread` does with that argument, but it reads as a capacity for the worker's queue, not a scheduling priority. So the name is the problem. A caller could pass something like `Thread.NORM_PRIORITY` and get a tiny queue without noticing. I'll rename the parameter to `capacity` along the whole path, in `ImageLoader` and in both thread subclasses. I'm not adding a second parameter or changing types, because the value already does the right thing.

While I'm in those constructors, I'll rename `outer` to `loader` and assign it with `this.loader`. In `BitmapEntry` I'll rename `imageFrom` to `bitmap` for the same reason. Java parameter names don't affect callers, so this is source- and binary-compatible. Existing call sites still deserve a look to check that they pass a sensible capacity, not a priority constant. There is no behaviour to test beyond the value reaching the worker threads unchanged.